In IndGroup, getRawLandmarkMatrices and getSemiLandmarkMatrices each collect the individuals that have a spline group and a high enough state into a local list called lms. The name reads like "landmarks" even though the list holds Individual objects. That misleads anyone reading the filtering step, most of all in the semi-landmark method, where no landmarks are involved. The list should get a name that says what it holds, and both methods should behave exactly as they do now.

Both static methods in IndGroup work the same way. They walk the caller's anInd array and keep each individual for which hasSplineGroup() is true and getState() is at least state. They reset IND_NO to the size of that kept list and replace anInd with toArray of it, so later indices refer to the qualifying individuals only. The collected list is named lms, which suggests landmark data, but it holds Individual objects. In getSemiLandmarkMatrices the name is plainly wrong, since it feeds outline matrices. I am renaming it to selected in both methods, because what it holds is the individuals chosen by the filter. I am not introducing a shared helper for the duplicated filtering, because this is meant to be a readability pass, not a restructuring. The same cleanup touches other misleading names elsewhere: pastData, tttt, point, and outlier/isOutlier in Individual.

This is purely a rename of a local variable. The filter condition, the reassignment of IND_NO and anInd, and the comment about index meaning stay as they are. No other code can see these locals, so callers need no changes. The only risk is missing an occurrence, which would fail compilation, so the build itself checks the rename. A useful regression test passes a mix of qualifying and non-qualifying individuals. It should check that the returned array length equals the number that qualify and that the entries follow the filtered order.